In Menu, the static boolean `trainingFlag` has a misleading name. It has nothing to do with training. It records whether the language screen (25), the name screen, or the related list screen was opened from the options menu, and not reached during the start-up chain. Because of the name, readers misread how screens 25, 11 and 8 decide whether to go back to options or carry on with start-up. The field and every comment that mentions it should get a name that says what it means. Behaviour must not change at all.

At present, `trainingFlag` is a public static boolean in Menu. The static initializer sets it to false. It is also cleared in a few places: in `getStartupState` just before it returns 25, 11 or 8, in the first-launch answer handler, and in the reset branch of setScreen that also clears `introDone` and `tutorialSeen`. The only place it is set to true is the setScreen branch that computes the menu height and sets the back/select header texts, which looks like the options screen setup. When it is true, the language handler returns to screen 1 on select and allows -7 as back. The name entry also returns to screen 1. The language draw code skips the bottom icon row. Another list screen with five items shows back/select header texts.

So the flag means "this screen was entered from options". The current name hides that. The doc comment on `handleLanguageKey` already describes it as "reached from options", so the name and the comments disagree. This rename is purely about readability. The control flow is already correct.

I'll call it `fromOptions`, because that is how the comments already describe it and it reads naturally in conditions like `if (fromOptions)`. I considered a longer name that lists the screens it affects, but that would go stale if another screen starts checking it. I also considered replacing the boolean with a stored "return screen" byte. That would change behaviour and is more than this task needs.

Every use has to change together: the declaration, the static initializer, the three clears in `getStartupState`, the clear after the first-launch question, the reset in setScreen, the assignment to true, the two checks in `handleLanguageKey`, the name-entry check, the `!trainingFlag` check in the language drawing, and the header check on the five-item screen. The two Javadoc comments that mention the flag by name need updating as well. The field is public, so it could in principle be read from another class. Nothing else is supposed to change alongside this, but I'll still search the project for `trainingFlag` before I finish, so that a stray reference fails at compile time and not later.

For edge cases, a rename cannot change meaning as long as every occurrence is replaced and no existing identifier is already called `fromOptions`, which would cause shadowing or a clash. I'll check that Menu has no local variable or parameter with that name in the methods I touch.

No new logic means tests should pin down the existing behaviour. On first launch the chain should go 25 → 11 → 8, with -7 ignored on the language screen and the bottom icon row drawn. Opening language from options should return to screen 1 on select and on -7, with the icon row not drawn. Saving a name from options should return to screen 1. Those cases prove the renamed flag still controls the same branches.